The device classes (Device, DeviceManager, the connection adapters, LinkDevice, the remote service connector and others) still write their log output through the old static app logging helper. The rest of the codebase now uses the shared zenravik utility logger. Because of this split, log output from the device layer does not go through the same logging path as everything else. The device and connection classes should log through the shared logger as well. Tags, messages and levels stay as they are, and no behaviour changes.

Device logs through static calls on AppLogger, imported from app.logging. The calls are info and error, and they use either the class TAG or literal tags such as "DeviceManager" and "Device". They cover the BLE connect and disconnect results, encode-type resolution in getCmdEncodeType and isStandardProfileDev, the devName lookup in getDeviceName, argument validation in getEvent and getProperty, characteristic read and write validation, and isNotifyCharacteristicsValid. None of these calls affect control flow. Each one only logs, so swapping the logger cannot change what any method returns or throws.

The need is to be consistent. The project is standardising on zenravik.util.Logger, and the same move is happening in DeviceManager, ExchangeVersionRunnable, ConnectionCallbackAdapter, LinkDevice, RemoteServiceConnector and probably other files. If Device keeps the old helper, it keeps a dependency on app.logging alive. Its messages could also end up in a different sink or under different filtering from the code around it.

The new logger is an instance obtained through Logger.getInstance(), not a set of static methods. I could call Logger.getInstance().info(...) inline at each site, but that clutters every line. I could also write a small static wrapper that keeps the AppLogger call shape, but that just adds another indirection layer that would need removing later. Instead I will hold it in a private static final Logger LOG field at the top of the class and rename each AppLogger.x call to LOG.x. That matches what the sibling classes do. It also keeps each call's tag and message arguments identical, so anyone grepping logs for "closeBleConnection: result:" or "getDeviceName: invalid device name property" still finds them.

There are a few edge cases. Device implements Parcelable, so the static field must stay static and must not be included in writeToParcel or the CREATOR. Otherwise parcel layout would break. A static final field does not affect that. Logger.getInstance() runs during class initialisation, so it must not throw or depend on anything that is not ready when Device is first loaded. I should check how the singleton initialises, especially in Parcel-driven class loading on another process side. I also need to confirm the new Logger exposes info, error and warn methods that take a tag and a message, which is the shape every call here uses. Warn is needed by DeviceManager and LinkDevice. The mixed tags stay untouched: some calls use TAG and some hardcode "DeviceManager" or "Device". That inconsistency is outside this task.

Elsewhere, every remaining import of app.logging.AppLogger has to be found and converted the same way. That includes the other changed files and any further ones. The build dependency on zenravik.util must be present wherever these classes compile. Once nothing references AppLogger, the old class can probably go, but I will check before removing it. Classes using tabbed formatting, such as ExchangeVersionRunnable and ConnectionCallbackAdapter, should keep their own style when I add the field.

For tests, a unit test should call Device methods with bad arguments and check that they still throw the same DeviceException. Examples are readCharacteristic with a null characteristic, writeCharacteristic with an empty value, and getProperty with a non-alphanumeric serviceId. The test should then check that the error goes to a fake or captured Logger with the expected tag and message text. It is also worth checking that a parcel round-trip of Device is unaffected, and that a project-wide search finds no remaining AppLogger references so the migration is complete.